The order filter's default start date is meant to be one month before today, but on a day the previous month lacks (such as March 31) it shows a date that does not exist, like February 31. It should fall back to that month's last day so the default filter range is valid.

In DateUtil, the day string is read from today's calendar and later paired with a month one lower, worked out by hand, including the branch that turns January into December of the previous year. Because the day is never checked against that earlier month, the 31st after a 30-day month, or the 29th to 31st after a 28-day February, produces an impossible date. Rather than writing my own month-length check, I let Calendar.add(Calendar.MONTH, -1) move the calendar back and then read DAY_OF_MONTH again, since Calendar already clamps to the last valid day. The year and month strings are captured before the shift, so the existing month and January logic probably keeps working. I still need to check that nothing after the shift reads the month from the calendar again, which would subtract twice.

In RecordsTest.filterPickersAndDateChecks I'll assert that select_start_ordertime_text equals ymd of a GMT+8 calendar moved back one month. That ties the expected value to Calendar's clamping on any run date. Whether GMT+8 matches the zone the app's calendar uses still needs a look.